The lost-warning list item binding stores and reads its LostData bean through a field name that probably does not match the one its parent binding declares. Setting a bean should bind it, and the parent's accessor should see it, so warning rows show their customer name and type.

Today setBean in LostWarningItemBinding2 assigns the incoming LostData to mBean, then raises bit 0x1 in mDirtyFlags, and executeBindings copies mBean into a local before deriving beanTypeStr and beanCustomerName. The parent LostWarningItemBinding probably declares the bean field as bean, not mBean, so either this does not compile or it writes a field the rest of the binding never reads. Several sibling bindings have the same mismatch in one direction or the other, so each has to follow its own parent's name.

I'll point both the write in setBean and the read in executeBindings at this.bean. Both must change together, or the rebind reads a stale value. I won't declare a local mBean to keep things working. It would shadow the parent's field, and the parent's getter would probably still return null. The order stays the same: the field is written before the dirty bit, so the rebind sees the new bean. The local copy in executeBindings is still taken after the flags are cleared.

A test should set a LostData, run the pending bindings, and check that the views show its customer name and type text. It should also check that the parent's accessor returns that same object, and that a null bean clears the texts.